The code that places the leftover left and right points in the inverted double-slit structure is hard to follow. Its locals are named mindPoints, mindPointsNew and mindPointLine1 to mindPointLine3, and these names give no hint that one holds a point on the base plane, one holds the computed opened position, and the lines exist only to measure distances. Anyone tracing how remaining points are placed from the three anchors has to work out each variable's role by hand. The goal is names that state those roles, with no change at all to the geometry or the results.

The loops that run after the corners and the center points are placed work the same way for each face. For every left point whose status is still false, the loop takes the point from oldLeftBasePoints. It builds a cuff start point, either from the base point or from the old drawn point. It measures the distances from the base point to topLeftCut, centerTopCut and bottomLeftCut using throwaway LineFeature objects. It then calls positionPoint from the cuff start point with the three opened anchors to get the new position. That position goes into newLeftDrawPoints and also into newRightDrawPoints for any right point that matches within HC_PRECISION. The right loop does the same with the right-side anchors.

The problem is only in the naming. "mindPoints" is a single Point3d even though the name is plural, and it is always the base-plane position. "mindPointsNew" is the result of positionPoint, the opened point. The three "mindPointLine" features are never used except for their length(). I plan to rename them basePoint, openedPoint and distanceLine1 to distanceLine3. That matches the base and opened vocabulary the comments and other slit classes already use, such as topCenterBasePoint and topCenterOpenedPoint in the double-slit code. It also keeps the numbering tied to distance1 through distance3.

I considered going further. I could drop the LineFeature locals and call length() inline, or pull the two nearly identical loops into one helper that takes the side's arrays and anchors. Both would shrink the code. Both would also mix a behavior-risky restructuring into what should be a pure rename. The cuff-start branches also differ a little in detail between the sides. The left side also writes into the right array, and the right side does not. A shared helper would have to model that asymmetry. For now I keep the structure exactly as it is and change only identifiers.

The two Point3d variables are declared once, before both loops, and reused in each. Renaming the declaration means every use in both loops has to change together, or the code will not compile. The LineFeature locals are declared inside each loop body, so the same new names can be used in both without clashing. I need to check that basePoint, openedPoint and distanceLine* do not shadow a field or another local already in this method. The method is long and declares many temporaries above this section, so that still needs a look before I settle on the names.

The behavior must stay identical. Some cases are tempting to "fix" while I am in here, but I leave them alone. One is the fallback that fires whenever oldLeftDrawPoints.length is smaller than leftPoints. Another is the strict greater-than in the max(top+1.0, bottom+1.0) threshold. A third is that the right loop never writes back into the left array. I am keeping each of these unchanged because this task is a rename and nothing else.

A test should pin down that opening the structure gives the same newLeftDrawPoints and newRightDrawPoints as before. That includes the shared points copied across faces when base points match within HC_PRECISION, on both a first opening and a later one. The first opening covers the path where fewer opened points than base points exist. The later one takes the old-draw-point branches. Comparing the results against values captured from the current build is the most direct check that nothing moved.